The word-card manager no longer lines up with the helper and message classes it depends on. The Wi-Fi tools, the BLE helper, the book info and the request and result message classes now expose their singletons as properties, their boolean checks as ordinary functions, and their setters as plain mutable properties. The manager still calls them through the older getter, setter and property-style boolean access, so it does not build. Bring the manager's call sites in line with the current API without changing any behaviour: the same messages sent in the same order, with the same success checks.

Right now the manager reaches its collaborators through Java-bean conventions. It gets singletons with WordCardBleHelper.getInstance() and WifiTools.getInstance(). It reads reply checks such as isMsgTypeRight, isSuccess and isSwitchSuccess as if they were properties. It reads WordBookInfo's isFileEmpty, isUnzipFileEmpty and isNotUnzipFileEmpty the same way. It fills messages with setType, setUnzipFile, setBookId, setBookType and setCurrBookInfoNeedSet, and it wires the sync fragment with setBleSyncDataCallback. Those classes now offer an instance property, is-prefixed checks that are real functions, and mutable properties such as type, unzipFile, bookId, bookType, currBookInfoNeedSet and bleSyncDataCallback. Every old-style access in the manager therefore fails to resolve.

The fix is to rewrite each call site to the form the API now has. Singletons become WifiTools.instance and WordCardBleHelper.instance. Boolean checks become calls, for example isMsgTypeRight() and isFileEmpty(). Setter calls become assignments. I could add getInstance() shims or property wrappers to the helpers so the old call sites keep compiling. That would leave two ways to spell the same thing, and the other callers I know about are already moving to the new form. The second WordCardManager, SyncDataHelper, GetCurrBookResultMsg and the Wi-Fi callbacks all use instance, isMsgTypeRight(), isWifiOpen() and isDeviceInited() as calls. So I would rather make one consistent pass than keep shims.

The point that needs care is that nothing about behaviour may change. In transportBook, the two phases stay gated exactly as before, on the negation of isNotUnzipFileEmpty() and then on the negation of isUnzipFileEmpty(). The unzip flag is still set on the same transportMsg before it is sent a second time. The cadResult from the first phase is still checked only after the unzip reply comes back. In the set-book path, the early return on a failed SetWordBookResultMsg stays, and so does the per-book loop that stops at the first failure. isNeedAp keeps returning true for the first book whose isFileEmpty() is false. The Wi-Fi branch keeps its SDK split below Q. The close-AP path still releases the process binding in its finally block. The bind flow still decides its result only from the bind reply.

One easy mistake is to turn a property read into a call, or a call into a property read, in the wrong place. Kotlin does not let a function name without parentheses stand in for the boolean in a string template; the code fails to build instead. So I should check the BleLog lines that interpolate isSuccess and isSwitchSuccess, and make sure each one has the parentheses. wordBookInfoList, wordBookInfo and userBookInfo are still plain properties and stay as they are.

Other parts of the project have to move with this. The other WordCardManager and SyncDataHelper need the same call-site updates, and SyncDataHelper also reads BaseUtils.context as a property. The ThirdLoginParams and WordRecordDetailParams data classes rename their capitalised fields to lower camel case. They need @SerializedName with the old capitalised names so that Gson still writes and reads the same JSON keys. In ThirdLoginParams the signature string must keep the same field order, user id then timestamp then platform id. Any remaining callers of the old names in the files I am not touching here still need a look.

Testing should pin down behaviour, not just the build. With a faked sendDataASync, transportBook should send the request, then the cad, rev and audio files in that order, skipping any that are missing. It should then resend with unzipFile set, and return false as soon as a reply has the wrong type. endSync should carry the given type as a short. Serialising both params classes should still produce the capitalised JSON keys, and the signature should be unchanged for fixed inputs.